Our list adapters and recycler item bindings are full of explicit casts on view lookups, such as writing (TextView) or (ImageView) in front of every getView call on the view holder. The holder's lookup already returns the type the caller asks for, so these casts add nothing: they clutter the binding code, trigger redundant-cast warnings, and leave unused imports behind. Please clean this up across the adapters, including the special page adapter, so view lookups read plainly and the build is quieter. Behaviour of every screen must stay exactly the same.

In convert, SpecialPageAdapter fetches eight views up front, the shopping cart icon, name, cover image, sell progress bar, sell count, state icon, Rx tag and newer-price layout, and each lookup is written as a cast around helper.getView. Later it casts again when passing the product image to ImageSettings.load, and once more for originPriceTv in the price section. The same pattern repeats in FFRecommendRecyclerView, RecommendProductAdapter, ProductAdapter, GuessNeedAdapter, FFSaleView, MyRecommendRecyclerView and probably more adapters built on BaseViewHolder.

The reason the casts are pointless is that getView on this holder is generic in its return type, so the compiler infers the view type from the variable being assigned. A cast on top of that is redundant and gets flagged. I don't want to touch the holder itself or add typed helper methods; the simplest fix is to drop the cast and let the existing inference do its job. Declarations keep their explicit types, ImageView, TextView, ProductSellProgressBar, NewerPriceLayout, FlowWordLayout, so readers still see what each view is.

The one spot that needs a second thought is where getView is passed straight into ImageSettings.load with no local variable. There the inference comes from the parameter type of load, which is probably ImageView; I need to confirm that load is not overloaded in a way that makes the call ambiguous once the cast is gone. If it compiles cleanly, the inferred type matches what the cast used to say. Runtime behaviour is unchanged either way: a wrong layout id would still fail with a ClassCastException at the same point, because the compiler still inserts the cast at the call site. A plain View-typed overload of load would be the case to watch.

Removing casts leaves android.widget.ImageView unused in several files, FFRecommendRecyclerView, RecommendProductAdapter, ProductAdapter, GuessNeedAdapter and MyRecommendRecyclerView, so those imports go too. Files that still name ImageView elsewhere keep it: FFSaleView still declares photoIv as ImageView and uses ImageView.ScaleType, and SpecialPageAdapter still declares several ImageView locals, so their imports stay. In ProductAdapter the import removal leaves an empty line after the package line, which is cosmetic. I'll sweep the other adapters using getView the same way and fix each unused import the compiler reports.

There is nothing behavioural to test here; the meaningful check is that the project compiles with no new warnings and no remaining redundant-cast hints on these lookups. A quick pass through the special page, home recommend and sale sections, product detail recommendations, order confirmation and the cart's guess-need list should show images, Rx tags, newer-price labels and crossed-out prices exactly as before, since every setter call and visibility rule stays the same.